The border page of the cell-format dialog no longer builds. The shared page base class, the control-spec type it receives and the style-picker and colour-grid tools have all been reworked, and the other format pages are being moved over to the new names. The border page still overrides the old page hooks, reads the old spec fields and calls picker methods that no longer exist. It needs to build and behave as before: outer and inside borders load from the selection, the style and colour pickers show the last non-zero slot, and changes are written back on apply.

Right now BorderPanel overrides four hooks from BasePanel. It builds buttons in createComponent(ControlSpec), switching on spec.kind. It loads borders in updateFromFormat, grabs the colour grid in createControls and writes borders back in applyToFormat. It reaches the sheet through super.sheetView, picks styles with a StylePicker, and takes the label resource through Resources.getInstance. Those names have moved in the shared code. The sibling pages make this clear: ValuePanel, SheetNamePanel, ValidationPanel and SheetViewPanel now override getPage(StyleRecordReader), populate, relayout and apply, and they read super.bookModel. The border page has to follow, or it neither compiles nor gets its hooks called.

The hook renames are mechanical. getPage now switches on spec.fontIndex, because ValuePanel makes the same switch from kind to fontIndex for its control 60. The fallthrough goes to super.getPage. The selection check in populate reads super.bookModel.getSelectionCount() and getSelection(0). The logic stays the same: only the first range decides multiRow and multiCol, and the inside slots load only when those are set. relayout calls super.relayout() and then fetches the colour grid for id 431 through getEditorAt. The preview label uses Resources.getResources(view.getGroup()).getString(479).

The new spec type no longer carries the resources that createButton and createToggleButton passed to ImageLoader.loadIcon. Rather than thread resources through a new parameter, I take them from the page's own dialog.resources. The spec stays in both signatures because the callers in getPage still pass it. I should check that the dialog field is set before getPage runs. If getPage is called during construction, before the dialog is linked, the icons would load from null resources.

The style picker becomes a TextCell, wired with addChooserListener(this) in place of setActionListener. currentStyle reads getSelectedIndex, and the reset and override in populate use setAnchorIndex. This is where behaviour could drift quietly. The old code reset to style 1 and then selected borderStyles[i] directly, which treats the style number as the picker position. I need to confirm that TextCell's index lines up with the border style numbers, and that setAnchorIndex really changes the selection, so that currentStyle reads back what populate set. Otherwise apply writes a style one step off.

The colour grid needs the same care. setSelection(0) and selectColor(borderColors[i]) both become selectIndex. The old code had a separate selectColor, which suggests borderColors may hold colour values rather than grid positions. If so, handing them straight to selectIndex would pick the wrong swatch or go out of range. I need to look at how loadBorder fills borderColors, and whether colorConverter should map the value to a grid index first, before I trust this part of the migration.

I also need to check the other overrides and calls in this file that are not in the hunks I touch, such as refreshState, loadBorder and the write loop in apply, for any remaining sheetView or old picker calls. BasePanel itself must declare populate, relayout, apply and getPage with matching visibility. A test should load a selection with mixed border styles and colours and check the picker states: style 1 and colour 0 when all slots are clear, otherwise the last non-zero slot. It should check that a single cell leaves slots 4 and 5 cleared while a multi-row, multi-column range loads them. It should also round-trip an apply so that the style and colour read back match what was set.